Several screens, including Java ones, fail to build against the statistics client. They call `StatisticsClient.getInstance()`, `recordShare(id, platform, mode)` and `reportClick(id)`, and none of these exist. The device report also builds its screen resolution from an unclear utility class `o` with methods `b()` and `a()`. I want those callers to compile and still reach the same shared client and the same tracking calls. The device report should send the resolution as width*height from a clearly named screen API.

Today the companion exposes only a Kotlin `val instance` taken from `SingletonHolder.HOLDER.instance`, so Java code has to write `StatisticsClient.Companion.getInstance()`. The screens want a static `getInstance()`. If I just add a companion `fun getInstance()`, it clashes with the getter the compiler already generates for `instance`. So I mark `instance` as `@JvmField`, which removes that getter and turns it into a static field. Then I add a `@JvmStatic fun getInstance()` that returns the same object. Kotlin callers that use `instance` keep working. Other singletons in the project probably need the same treatment, but each should get its own look. The missing names `recordShare` and `reportClick` become thin wrappers that forward to `recordArticleShare` and `recordBlockChainCaseClick` with their arguments unchanged. That means no tracking logic gets duplicated.

For the resolution, I swap the import of the unclear `o` class for blankj's `ScreenUtils` and build the string as `getScreenWidth()` + "*" + `getScreenHeight()`. This keeps the width*height order that the comment above the `screen` value describes. A test should check three things: `getInstance()` and `instance` are the identical object, the two wrappers forward the same ids, and the resolution string has the form "W*H" with width first.